MatchGroup still uses the project's own IndexRange type and ObjectChecks helpers. The neighbouring classes are moving onto the standard Kotlin runtime types, so MatchGroup should follow and expose its range as a kotlin.ranges.IntRange. That keeps it interoperable with code that expects Kotlin ranges.

Right now MatchGroup stores its range as an IndexRange. Its constructor null-checks value and range through ObjectChecks.checkNotNullParameter, and equals compares both fields with ObjectChecks.areEqual. Related classes are being moved onto Kotlin runtime types such as PropertyReference2, MutablePropertyReference0 and CallableReference.NO_RECEIVER, so MatchGroup's private range type is now the odd one out. I will import kotlin.ranges.IntRange and change both the public range field and the constructor parameter to it. The null checks and the equality comparison will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of ObjectChecks. Intrinsics is not imported in this file, so I still need to check how it resolves, either from the same package or through an import I add.

Equality should keep the same field-by-field comparison. IntRange equality is now decided by IntRange itself. Any callers that build a MatchGroup or read range as an IndexRange need updating, probably in the MatchResult code, along with hashCode if it refers to range. A test should check that a null value or range still throws, and that two groups with equal values and equal IntRanges compare equal.